On the stock (on-hand) search tab, a page of products that fails to load leaves the list stuck. The footer keeps showing its loading state, and scrolling to the end never asks for that page again. A second problem: when a new search or storage is chosen before an earlier request has answered, the late reply is still appended, so rows from the old query mix with the new results. The list should show only the rows of the most recent request. A failed page should show an error in the footer and be fetched again on the next scroll to the end.

Today GetOnhandList is a static method that runs the SOAP call on an ExecutorFactory thread. On success it reads property 3 as the total and calls searchFragment.SetTotalCounter right away from the worker thread. It then parses the list and posts it under code 100. The static handler's only condition for code 100 is message.what, so it appends whatever arrives through initContactList and resets the footer to Normal. If anything throws, the catch only keeps the exception message and sends nothing. The footer stays in Loading, and onLoadNextPage probably refuses to start another page while it sees Loading. That is why the list never recovers.

The mixing problem has the same cause. Nothing ties a reply to the request that produced it. A slow page from an earlier search or storage lands after the list has been reset for a new query. Its rows are appended, and its total overwrites the counter even earlier, on the worker thread. I want each reply stamped with the request it answers, and only the latest one honoured.

I'll keep a static requestKey counter and increment it in GetOnhandList before handing work to the executor. The local final key is captured by the runnable. Message has spare int fields, so arg1 carries the key and arg2 carries the parsed total. The handler then checks message.arg1 == requestKey for code 100. Moving SetTotalCounter into the handler means a stale total is dropped along with its stale rows, and the counter is only touched on the main thread. I could cancel the executor task instead, but ExecutorFactory.executeThread gives me nothing to cancel with. A cancelled SOAP call could also still finish, so filtering on arrival is simpler and more reliable. Because requestKey is only incremented in GetOnhandList and read in the handler, I expect both run on the main thread. That keeps a plain static int adequate, though I should confirm every caller of GetOnhandList is on the UI thread.

For failures I'll post a new code 101 with the key from the catch block, using handler.obtainMessage(101, key, 0). The handler applies the same key check, so a stale failure can't put an error footer on a fresh search. It sets the footer to NetWorkError through the RecyclerViewStateUtils overload that takes the activity and REQUEST_COUNT. That takes the footer out of Loading, so the next scroll to the end triggers onLoadNextPage again. I pass null as the retry listener, since scrolling is the retry path. A reply with a null response still sends nothing. I'm leaving that as it is and will only note it. A non-numeric total now lands in the catch and shows the error instead of silently dropping the page.

Code 200, the storage list, is unrelated to paging and keeps its current behaviour. The comments on the handler, on GetOnhandList and in the catch block need updating to describe the key, the total travelling with the page, and the new failure code.

A test should load the first page on the stock tab and wait for 15 rows, then stop the service and scroll to the end. It should check that the footer reaches NetWorkError. After restarting the service and scrolling again, the list should grow to 20. It should then start a new search and assert that only that search's rows, 3, appear and are still 3 after a pause, so no late page gets appended.